The composable lambdas in this package each call the composer through their own ad-hoc method names for the skip check, the current composition-local map and closing a node. Those names do not match the real Compose runtime API, so the code is inconsistent and hard to read. Bring ContentRowLambda, and its sibling lambdas, in line with the standard Composer API without changing what gets rendered or skipped.

Right now ContentRowLambda decides whether to run its body with composer.shouldSkip(changed & 1, (changed & 19) != 18). Despite the name, the body runs when that call returns true. It reads the local map with currentLocalMap() and closes the node it opened with end(true). None of these names is a Compose runtime method, and the other lambdas use yet another set: shouldRender, currentLocals, reuseNode, a bare R(...) and U(). I want every one of them calling the runtime's own Composer methods. So the file needs an import of androidx.compose.runtime.Composer. The skip check becomes shouldExecute, with its arguments in the runtime's order, the boolean first and then the changed & 1 bit. The local map comes from getCurrentCompositionLocalMap(), and node close becomes endNode().

The condition itself has to stay the same, (changed & 19) != 18, so a masked value of 18 still allows skipping. The else branch still calls skipToGroupEnd(). endNode() must stay paired with the node opened earlier, as the existing comment says. The sibling files need the same renames, plus useNode, startReplaceGroup and the Composer type on their composer casts. A test should confirm that a masked value of 18 skips the body and other values run it, and that node start and end calls stay balanced.